When sharing a property to Facebook fails because its agency cannot be found, the user gets no feedback: no dialog appears and nothing says why. Returning to the screen after it is recreated can also crash it. Users should see a clear "not found" message, and the return path should not crash.

Today, in FacebookActivity, the catch for InmobiliariaNoEncontradaException only writes a Log.e entry, so the feed dialog silently never opens. The other screens with the same catch are getting a toast with Constantes.MSJ_INFO_PAGINA_NO_ENCONTRADA. That constant is already what the generic Exception branches show elsewhere, so I reuse it here rather than writing a new string, and I build the toast with FacebookActivity.this since we are inside the activity. I keep the log so the stack trace is still recorded.

onActivityResult passes the result straight to facebook.authorizeCallback. The facebook field is only set once publicarPropiedadEnMuro has run. If the activity is recreated and a result then arrives, the field is null and the call throws. When it is null there is no pending login to complete, so a simple null guard that skips the callback is enough. I don't restore the field. A test should cover two cases. First, a missing agency shows the toast and opens no dialog. Second, onActivityResult with a null facebook returns without crashing.